Three entries in the use-case DI module still build their objects with inline constructor lambdas that resolve every argument through get(): ProfileUseCase, PreferencesHolder and UserRepositoryHolder. Other modules are moving their bindings to shared definitions. These three should follow the same style, and ProfileUseCase should receive any parameters passed at lookup, while every existing injection point keeps resolving.

Today UseCaseModule declares ProfileUseCase(get()), PreferencesHolder(get()) and UserRepositoryHolder(get()) as plain factory lambdas. The bound type of each comes from the constructor in the lambda, and ProfileUseCase ignores lookup parameters. Sibling entries already pass definitions directly, such as ContextServiceFactory and viewedListFactory, while SingleOrdersViewModelFactory(this, it) is built inside a lambda. The app and feature modules are moving the same way.

For ProfileUseCase I build it through RepositoryFactory2(this, it), giving it the scope and the parameters. I cast the result to ProfileUseCase so the binding stays under that type rather than the factory's own. The other two become factory(definition = ProfileServiceFactory()) and factory(definition = OrderRepositoryDefinition). Here there is no explicit type argument, so the bound type is inferred from what each definition returns. I still need to confirm that they return PreferencesHolder and UserRepositoryHolder. If not, consumers that inject those types would fail at runtime. The cast on RepositoryFactory2 also needs a look, because a wrong type would only show up as a ClassCastException on lookup. A test should run Koin's module check and resolve ProfileUseCase, PreferencesHolder and UserRepositoryHolder, with and without parameters.